The restaurant app's model classes have names that say nothing about what they hold. Menu items travel through the code as BookProfile, and food categories as ItemState. This misleads anyone reading the menu pager, the list fragment, the waiter screen, the add/edit activities or the database helper. Each time, they have to work out that a "book profile" is really a menu row. The wanted outcome is for these two types to carry names that match their role, as a menu entry and a category, in every place that uses them. The app's behaviour must stay exactly as it is.

Today the menu pager fragment keeps its category list as a List of ItemState, filled from dbHelper.getCategories(). It loads menus as a List of BookProfile from dbHelper.getMenus("",1,""), both in getMenuCount and when it builds the pages. openPromoEditor, openMenuEditor and openMenuEditorFull each take a BookProfile and copy its fields into an intent Bundle. The comments already explain the odd mapping: page count is the menu id, year is the price, subtitle is the photo path and publisher is the category. The type names are simply wrong for what they carry, and that costs every reader time.

I will rename the two classes in app.model2, so ItemState becomes Category and BookProfile becomes MenuEntry. I considered keeping the old classes and adding thin wrappers or subclasses with better names. That would leave two names for one thing, and SpeedRestoDbHelper would still need its signatures changed to stop leaking the old names. A straight rename is smaller and leaves no ambiguity. I am deliberately not renaming the getters and setters, such as getPageCount, getYear, getPublisher and getSubtitle, in this pass. insertMenu, updateMenu, the Volley parsing in WaiterActivity and HomeAdminMenuAddActivity, and the Bundle keys all depend on that field mapping. Changing the class name alone keeps the behaviour identical. The existing comments stay accurate once "BookProfile" in them reads "MenuEntry".

The rename touches every user of the old types. In this fragment that means the imports, the menuCategories field, the two getMenus locals and the three editor methods. In SpeedRestoDbHelper it means updateCategory, insertCategory, getCategory, getCategories, updateMenu, updateMenuPromo, insertMenu and getMenus. It also covers MenuListFragment, WaiterActivity and HomeAdminMenuAddActivity. Other places probably still need a look, such as MenuAdapter, the edit and promo activities, and any other callers of these methods. A missed import would fail to compile rather than misbehave. Local variable names like bookProfile and book can stay for now; they are only cosmetic.

Nothing at runtime should change. The query arguments, the request codes 11, 12 and 13, the "type" extra values and the Bundle keys all stay as they are. A test should check that menus inserted through insertMenu come back from getMenus with the same id, name, price and category. It should also check that getCategories returns the index and label read from cat_id and cat_name. Finally, the openPromoEditor and openMenuEditor Bundles should still carry id_menu and name taken from the same getters.